The workout summary's accessors are misleadingly crossed: the ASICS log link lives behind raw-JSON naming, and the raw-JSON getter actually returns the extension data. Upload and sync code is hard to read as a result. The accessors should say what they hold, with unchanged behavior.

In the JSON conversion here, reading "asics_log_link" calls setRawJson, which stores the link in the rawJson field. Writing it back uses getExtraData, which returns that same rawJson field. "extension" is written from getRawJson, which returns the extraData field. So the values are correct, but every name points at the wrong thing. I want to rename the field and its setter and getter after the log link, and rename the getter for extraData to getExtraData. Then this file reads the link into the link accessor and writes "extension" from extra data. Because the renamed getExtraData now returns what getRawJson returned, a search-and-replace would silently swap the two values. Each call site has to be mapped by what it actually returns.

The same mapping has to reach the DAO, the sync task, both upload services and getStatus's sync-required check. The DAO's column choices stay as they are for now and need a separate look. A test should round-trip a workout through JSON and check that "asics_log_link" and "extension" keep their values. It should also check that getStatus still requires a sync when the link is null or empty.